LinkedInfoRequest's one-retry guard on a 401 is cleared again after every error and every success, so whether a re-login is allowed depends on the order in which callbacks arrive. The aim is at most one re-login per request object. A 401 on the repeated request should go to the listener as a failure. The consent request should behave the same way.

Right now the error listener copies reauthRetried into a local, clears the field at once, and decides on a 401 from the copy. handleResponse also clears it. So the guard only lasts from one callback to the next. Any path that clears it before the repeated request answers opens the way to another reauthentication(). In practice that is a success, or another error such as the 404 branch that carries on handling. I'd rather the flag only ever move from false to true for the lifetime of the object. The 401 check then reads the field directly, with no local copy and no resets. It is probably set in reauthentication(), which I still need to confirm. I also need to check whether onLoginFailure or anything else here clears it.

DataSharingConsentRequest does the same job with loginRetried, which it resets in three places. I'm renaming it to reauthRetried and dropping those resets so both classes follow one rule. The catch is reuse: if a request instance is started more than once, a later 401 will no longer trigger a login. I should check the callers to make sure instances are one-shot. A test should pin down three cases. A 401 followed by a 401 gives exactly one login and one reported failure. A 401 followed by a success reports success. A failed re-login is reported once.